Voice entries in a song do not line up with the voice model as it is now. The entry's descriptive fields are filled from a voice's index value and start/end coordinates, which mean nothing as song-entry metadata. Serialization still goes through lettered section readers and writers and per-effect control methods, which no longer match how voices and their effects are structured. The read order also differs from the write order. A voice entry should show its category and sub category, and it should write and read its blocks in one matching order, so a saved song reloads its voices intact.

Today the private `VoiceEntry` constructor passes `voice.getIndexValue()`, `getStartX()` and `getEndY()` into the three descriptive slots of the base constructor. The byte stream is built from `writeSectionA`, `B` and `C`. Then come four effect slots, `getFirst` through `getFourth`, each via `writeControl`, and finally `writeSectionE`, `F` and `G`. Reading is not the mirror of that. It starts at `readSectionB`, continues through `D`, reads the four effect controls, then `F` and `G`, and only then `readSectionE`. So the read sequence does not match the write sequence by name, and a round trip may not restore what was written.

The sibling entries already use a named-block vocabulary: `MixingVoiceEntry`, `DrumVoiceEntry`, `PluginVoiceEntry` and `PerformanceEntry`. The voice API is moving the same way, so I'm aligning `VoiceEntry` with it rather than keeping the lettered sections. The new order is common, settings and effect settings. Then come the voice effects, which are two LFO blocks (`writeTo`/`readFrom`), the core block (`write`/`read`) and the filter (`saveTo`/`loadFrom`). Controller, audition and the voice-level LFO block (`writeLfo`/`readLfo`) close it out. This matches what `MixingVoiceEntry` now does. The read side follows exactly the same order. Only the blank line before `readLfo` remains as a visual gap.

For the metadata, the constructor will take `getCategory()` and then `getSubCategory()` for the remaining two slots. The mixing and drum entries fill those slots differently (category, category, sub category). How `BaseSongEntry` interprets each slot still needs a look before I settle the exact arguments. The null-voice path stays as it is: a fresh `BaseVoice(null, 0)` is created before reading. The element loop over `getElements()` with `writePartA` and so on is untouched here.

This only compiles once `BaseVoice` and its effects object expose the new names. Every other caller of the old section or effect methods has to move too. A test should write a populated voice through the entry's stream and read it back into a new voice. It should then assert that common data, effect blocks, controller, audition, LFO and each element's parts are equal, and that no bytes are left over. A second check should confirm that the category and sub category reach the entry.